The adapter-status logger that runs when the ads SDK finishes initializing is hard to read and maintain. It implements an interface and receives types whose names (`l3.c_2`, `l3.b_2`, `ru0`, `um`, `c0_2`) say nothing about their purpose. Its entry point is a bare `a(...)`. It also reads `SplashActivity.splashDuration` and casts a payload into locals that are never used.

I want the logger written against the real Google Mobile Ads initialization API (`OnInitializationCompleteListener`, `InitializationStatus`, `AdapterStatus`), with `SplashActivity` calling `MobileAds.initialize`. The log output must stay exactly as it is. That output is the only way to check which adapters came up and how long each took.

Today `AdapterStatusLogger` implements `l3.c_2`, and its callback is `a(l3.b_2)`. It casts the status to `ru0` and switches on the field `e`. When `e` is 4, it casts `f` to `c0_2`, throws that value away, and builds a one-entry map. That map is keyed by "com.google.android.gms.ads.MobileAds" and holds a `um`. For any other value, it casts `f` straight to a `Map`. It then logs each key with `a()` as the description and `b()` as the latency. The callback also copies `SplashActivity.splashDuration` into a local it never reads.

None of these names tell the reader what is going on. So I'll express the same logic with the SDK's published types. The class will implement `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`. Each map value will be read as an `AdapterStatus` through `getDescription()` and `getLatency()`. For the concrete status object I'll use two new internal types: `InitializationResult`, which carries `kind` and `payload` with a named `STARTED` case in place of the literal 4, and `ReadyAdapterStatus`. I'm keeping the switch and the cast-to-`Map` default rather than reshaping the flow, so behaviour stays close to what it is now.

Dropping the dead `c0_2` cast does have one effect: a payload of some other type in that branch would previously have thrown, and now it won't. That seems harmless, since the value was never used. I'm also dropping the `splashDuration` read. I should check whether that field is still used anywhere, or whether it can go as well. The existing edge cases stay the same. An empty map logs nothing, and a map value that is not an `AdapterStatus` fails the cast.

Several other places have to move with this. `SplashActivity` will call `MobileAds.initialize(this, AdapterStatusLogger.INSTANCE)`. The test needs to use `MobileAds.initialize` and the new types, and call `onInitializationComplete(new InitializationResult(0, adapters))` with a single `ReadyAdapterStatus` entry named "Other". That test should pin down the exact strings. The first "MyApp" log line must be the MobileAds entry with Description "Ready" and Latency 0. The second must be the "Other" entry in the same format.